The "already commented" fragment talks to its refresh layout and its list adapter through opaque calls: single-letter methods such as J, K, n, s, I and r, an adapter method f0, and a refresh-layout type named zz3. No one can tell from reading the code which call finishes a refresh, which ends load-more, or which marks that there is no more data. The fragment should use the refresh library's real API names and the real `RefreshLayout` type, and keep its current refresh, load-more and paging behaviour. That way it reads the same as the other screens being cleaned up and is easy to maintain.

Right now `CommentHasCommentFragment` sets up the adapter's item click with `f0`. It registers load-more and refresh with `J` and `K` on `binding.refreshLayout`, and its two handlers take a `zz3` parameter. After a successful page load it calls `n`, `s`, `I(false)`, and then `r` when the page has fewer than 9 entries. The binding's `refreshLayout` is a `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So I can map each call onto SmartRefreshLayout's public API. `J` becomes `setOnLoadMoreListener` and `K` becomes `setOnRefreshListener`. `n` becomes `finishRefresh` and `s` becomes `finishLoadMore`. `I(false)` becomes `setNoMoreData(false)` and `r` becomes `finishLoadMoreWithNoMoreData`. `zz3` becomes `RefreshLayout`. On the adapter side, `f0` becomes `setOnItemClickListener`, which is the same rename the sibling adapters are getting.

I am going for a straight rename rather than restructuring. One thing I could change is that listener registration sits inside `loadData`, so it repeats on every call. The comment there already documents that, so I leave it. The paging logic stays exactly as it is. Refresh resets `page` to 1, load-more increments it, and the threshold stays at 9. A page of 4 entries still triggers the no-more-data call, and a page of 9 or more does not. I also update the comment next to that check so it names the new method instead of `r()`.

The order of the finish calls matters and I keep it. The code finishes the refresh, finishes load-more, clears the no-more-data flag, and only then flags no-more-data again for a short page. Swapping the last two would leave load-more enabled at the end of the list. I also drop the `unnamed.zz3` import in favour of `com.scwang.smart.refresh.layout.api.RefreshLayout`. A test should check that a short page leaves the layout in the no-more-data state, that a full page leaves load-more enabled, and that pull-to-refresh resets paging to page 1. Other callers that still use `zz3` or `f0` probably need the same treatment, and I still need to check for them.